The members injector for InjectableActivity writes several providers into fields whose names do not match what the activity now declares. The fields renamed on the activity side are the ones for the auth helper, session service, activity helper, preferences, UI common helper, subscription manager and app settings providers. As long as the names disagree, the injector does not compile or sets the wrong members. The injector needs to target the activity's current field names so injection works again.

Right now injectMembers calls superInjector.injectMembers(instance) first and then assigns each provider's get() to a field on the instance. Several of the target names are stale. authHelperProvider goes into authHelper, sessionServiceProvider into appSessionService, activityHelperProvider into navHelper, and appPreferencesProvider into tracking. uiCommonHelperProvider goes into activityResultRouter, subscriptionManagerProvider into subscriptionStatusManager, and appSettingsProvider into toggleState. The activity's fields now have different names: shareHelper, mediaPlaybackHelper, navigationHelper, appComponent, dialogHelper, subscriptionManager and applicationState. Sibling injectors, such as the ones for LoggedInMainActivity and ConversationDetailActivity, are being retargeted in the same way. Some provider-to-field pairings look odd, for example the auth helper provider filling shareHelper. I keep the pairings and change only the target names, because the bindings decide what each provider returns.

I leave the provider fields, the call order and the one get() per provider alone. I also keep the remaining assignments: avatarUploadService, permissionHelper, configuration, the hashtag services, user and uiSectionManager. I still need to check that the field types match what each provider returns, and whether the base-class injector also writes any of these names. A test should inject a fake-provider instance and assert that each of the renamed fields holds its provider's object after injection.